AreaUpdateCallback reads the stored area through ViewUtils2.getStoredValue1 and getStoredValue3. Those names don't say that they hold the chosen area's id and display name. Readers have to dig to learn what is being saved and shown. The calls should name what they return, and the behaviour should stay the same.

Right now, when onInsertReturn gets true, it copies ViewUtils2.getStoredValue1() into UserSession.getUser().area_id. It puts getStoredValue3() into both owner.suozaidiEdit and owner.addressTextView, then shows "修改成功". From that use, value 1 is the selected area's id and value 3 is its name. The numbering hides this. Related classes are being renamed to say what they hold, for example subAreaTab for what was priceTab and showFormForFromType for what was dismissWaitingDialog, so this file should match.

I'll call the getters getSelectedAreaId and getSelectedAreaName, rename them in ViewUtils2 itself, and update every caller. A wrapper that keeps the numbered names would leave the confusion in place. The getters must still return the same stored values, and the failure branch stays as it is. Any stored value 2 I leave alone until I check what it holds. A test should confirm that a successful update still stores the id on the user and shows the name in both views.